Saving a community post in the community feed should put both the post's pictures and the shop owner's QR code into the photo album, then show "图片已保存到相册" and leave the save button clickable. Today the save does not reliably finish. Images given as relative paths are not resolved to full URLs when loaded directly, and the QR code bitmap cannot be drawn on.

Right now `display` and `loadBitmap` pass `UrlUtil.formatUrl(url)` straight to Glide. Only `fetchUrl` turns a bare path into a full address through `ImageUrlBuilder.build`. So a post image stored as a relative path loads from a useless URL, and the bitmap fetch behind the save probably returns null. I'll send all three loaders through `fetchUrl`, so every path is resolved the same way. `fetchUrl` calls `url.contains` without a null check, and these entry points may receive null, so I'll guard it. A null url then goes to Glide unchanged, as it does now.

In the QR utility, `Bitmap.createBitmap(pixels, ...)` returns an immutable bitmap. Building a `Canvas` on it to draw the logo throws. Copying it as mutable ARGB_8888 is the smallest fix. The test should use a mounted external storage and a user who is a shop owner, then tap save on the first row. It should check the toast, that save is still clickable, and that both the post image file and the user's QR code file exist in the pictures directory.